In the money-management cart, lowering the quantity of an item by one takes the whole item out of the cart list, even when units of it are still selected. The item should stay listed until its count reaches zero, so the list matches what the user is buying.

Right now setJianGouwuche subtracts one unit's price from allPrice, refreshes priceTv, decrements buyNum, and then always calls gwcList.remove(model). The decrement is meant to be per unit, but the list removal is per item, so a model with several units vanishes from the cart the first time it is decreased. The total and the badge stay consistent, but the visible list does not. The fix is to remove the model only when model.getCount() reads 0. I am assuming the caller has already lowered the model's count before this runs; that still needs a look at the call sites, because if the count is lowered afterward the item would linger one step too long.

I would rather guard the removal than move it to the caller, since this method already owns the cart bookkeeping. The buyNum == 0 branch that hides the badge and disables submit stays as it is. The Javadoc must now describe the conditional removal. A test should decrease an item with count 2 once and check that it is still in gwcList, then decrease it again and check that it is gone.